The superior's leave-approval screen is not usable. Tapping the start or end date field should open the date picker but does not, and the screen depends on a layout reference that is never set, so later use of it probably fails. A superior must be able to pick dates and approve leave, and the other date-filter screens have the same picker problem.

In PersetujuanCutiActivity, both date fields build a DatePickerDialog, set its accent colour and title, then call show with getFragmentManager(), the framework fragment manager. The picker library's dialog now probably expects the support manager, so it won't show from an AppCompatActivity this way. Switching both calls to getSupportFragmentManager() fixes that. GateIn, GateOut, GateAreaTransit, GateStuffing and Billing use the same pattern, so they need the same change, or their filters break the same way. I'd rather fix each call than wrap the picker in a helper, because every screen sets its own title and colour.

The `content` field is declared but never assigned in onCreate. It is probably used as the parent view for feedback after saving, so I'll assign it from R.id.ll_persetujuan_cuti beside the other findViewById calls, before any listener can use it. A Robolectric test should open the approval screen, tap each date field, check that a picker appears, and then approve a request without a crash.